The ore shop's buy action can cost players coins and items. If three or five price boxes are ticked at once, it runs several purchases in one click. Any goods still sitting in the output slot are silently overwritten by the new stack. A fractional amount such as 2.5 is charged in full but delivers only 2 items. The shop should sell only when exactly one good is ticked, the amount is a whole number from 1 to 64, and the output slot is empty. In every other case nothing should change. The same rules should hold for both coin and balance payment.

Right now, execute has two payment branches. In the first, coins sit in slot 5 and slot 6 is empty. In the second, something sits in slot 6 and slot 5 is empty. Both branches use the same gate: the Menge menu text goes through Double.parseDouble and must land between 1 and 64, and the five price_N flags are combined with XOR. Each good then has its own independent if. Each one re-reads slot 5 or the balance, charges price times Menge, and writes a fresh stack into slot 7 with set. The comment on the coal block admits that slot 7 is replaced rather than added to, and that the int cast truncates a fractional Menge while the cost was computed on the untruncated value.

That leaves three faults. XOR is true for any odd number of set flags, so with three or five ticked, several of the separate ifs fire in turn. Each is weighed against the coins or balance the earlier ones left, and each later set on slot 7 throws away the stack the previous one delivered. Even with a single flag, whatever the player left in slot 7 is destroyed. And a Menge like 2.5 passes the 1..64 range check, charges price times 2.5, then hands over two items.

For the flags, I'll replace XOR with a count. Each flag becomes 1 or 0, the five are summed, and the sum must equal 1. One alternative is to chain the per-good ifs into else-if. That would stop repeat purchases, but it would quietly pick whichever flag comes first when the input is ambiguous. Rejecting ambiguous input is clearer. The per-good ifs can stay as they are, since the gate guarantees only one runs. Their comments about reading a reduced coin count or balance become wrong and need rewriting.

For slot 7, I'll add a check that it is empty to both branch conditions. Merging into an existing stack would mean checking item type and stack limits for every good. Refusing to sell until the player clears the slot is simpler and loses nothing. With that check in place, set on slot 7 can no longer overwrite anything.

For Menge, parsing with Integer.parseInt makes "2.5" throw, and the existing catch turns that into 0, which fails the lower bound. Flooring instead would still accept a mistyped value and charge for something the player didn't mean. Trimming still applies, so " 10 " works. Text like "5.0" is now rejected, which I think is acceptable for an item count. The convert helpers still return double, so the comparisons and multiplications need no other change. Only the gate's parser decides whether a purchase happens, but I'll check that the copies used for cost and count agree with it. The javadoc and the gate comments need updating to mention slot 7 and whole numbers. The same three fixes belong in the food and general shop procedures, which share the XOR gate and the slot 7 overwrite.

A test should place the ore shop with prices and tick three boxes with 64 coins in slot 5. It should then pay and confirm that slot 5 still holds 64 and slot 7 is still empty. Next it should untick down to one box, pay, and check the deduction and the delivered count. Paying again with that stack still in slot 7 must change nothing. A Menge of 2.5 should leave both slots untouched. The balance branch deserves the same slot 7 and multi-flag checks.